Loading a chart template that contains "ChartLegendBox <default>" does not restore the legend box to its default settings. The default should bring back the default inside-plot flag, automatic positioning and position, just as "<default>" already does for text properties. That way templates can reset the box without spelling out every value.

In ChartBoxProperty, when the value holds the "<default>" token, the code casts getDefaultChartProperty() to LabelProperty and uses its text as the replacement. That cast looks copied from the label property. The default for a box is a ChartBoxProperty, so this cast probably fails, and in any case a label's text is not what the tokenizer wants. The tokenizer splits the value on ";" into the inside-plot flag, the automatic-positioning flag and the position. So I'll cast to ChartBoxProperty and build that same semicolon string from the default box's getIsBoxInsidePlot(), getAutomaticallyPositionBox() and getPosition(). I'll also switch replaceAll to plain replace, since the token isn't meant as a regex.

For the test, I'll change both flags away from their defaults with the ...AndChangeDefault setters, load a one-line template "ChartLegendBox <default>" through processLoadChartProperties, and assert that inside-plot is false and automatic positioning is true again. Both expected values are inferred and still need checking against the actual defaults.